The dashboard list's section-header item, the entry that groups readings under a category and shows a category header, goes by a name that hides its role. Give it a name that says it is a section header, keeping diffing and binding behaviour the same, so the adapter and diff logic read clearly.

Today `ItemDiffCallback` treats two items as the same when both are `ReadingEntry` with equal time-range ids, or both are `ReadingKeyWrapper` whose `getKey()` values are identical by `==`. `DashboardAdapter` also checks `ReadingKeyWrapper` to choose view type 1 and to bind a `HelpCategoryViewHolder`, and the code that builds the grouped list wraps each `CategoryItem` in one before adding its readings. The name says "reading key wrapper", but the object is really a section header, and that makes all of these branches harder to follow.

I am renaming the type to `SectionHeaderItem` and leaving its `getKey()` accessor as it is. I am not adding a new wrapper next to the old one, because two header types would split the instanceof checks. Every reference has to move together: the diff callback, both adapter branches and the list builder. Any other uses I haven't checked still need a look. The `==` comparison on keys stays the same, so header identity still depends on the same key instance. A test should confirm that two headers holding the same key compare as the same item and that the header still gets view type 1.